The drawer's login button in HomeActivity sends the request code as a bare 54. That must match the code HomeDetailsPresenter listens for after auth, but nothing ties them together. The code should be named and shared so the two sides cannot drift apart.

Today the login click handler in HomeActivity calls presenter.openAuth(54) and then closes the drawer. HomeDetailsPresenter registers addCommandResultOk(54) to re-sync the drawer once auth succeeds. Other flows work the same way with bare numbers: 44, 45, 46, 50, 51, 57, 58, 62 and 63 for auth codes, and 60 for openPlayer in AbsPresenter. The only thing linking a sender to its handler is matching the same integer by eye. A typo or renumbering would silently stop the drawer from refreshing after login.

I'll replace the literal with the matching named value from RouterConstants, REQUEST_AUTH_CODE_FOR_NAVIGATION_DRAWER. The presenter and AbsPresenter switch over to the same constants, so each call site and its handler share one symbol. A private constant inside the activity would still leave the presenter with its own copy. Behaviour must not change, so every constant has to keep the value of the literal it replaces; I still need to check that in RouterConstants. A test should confirm that opening auth from the drawer and returning OK triggers syncDrawer.